SzPush opens its preferences file with a bare 0 as the mode argument to getSharedPreferences. The value works, but a reader has to know that 0 means private. I want the named Android mode used so the intent is readable and matches the rest of the SDK, with no change in behaviour.

Today setPushMode and isProductPushMode both call getSharedPreferences(FILE_NAME, 0). The 0 is the numeric value of Context.MODE_PRIVATE, so the file is already app-private. The only problem is readability, and lint probably flags it too. Elsewhere in the SDK the same cleanup is going on: SzContactUsAct switches to Context.MODE_PRIVATE, and SzNetTool replaces literal response codes with SzConst values. This file should follow the same convention.

Swapping the literal for the platform constant changes nothing at runtime. The same file name and mode are used, so stored PUSH_MODE values are still read back, and the default of false stays. I am not adding a private constant of my own, because MODE_PRIVATE is the standard name readers expect. I still need to confirm Context is imported here; it probably already is, since both methods take a Context parameter. A test should check that a mode set through setPushMode is read back correctly by isProductPushMode.